The background loader class in app.engine is named GameTickTask, but it does not drive game ticks. It runs SplashView's asset loading to completion on its own thread and then stops. The misleading name should go, so anyone reading SplashView's loading code sees what the thread actually does.

SplashView keeps a static loadThread of type GameTickTask. When a load starts, it sets loadIndex and clears loadDone, then builds a new GameTickTask and hands it to a new Thread. A doc comment in the class says it runs the loader to completion on the calling thread and then stops it. So it is a one-shot load job, not a per-frame tick, and the name suggests the wrong job. I am renaming the class to LoadTask and keeping its Runnable contract and behaviour as they are. I am not touching the loadDone or loadProgress handling in SplashView.

The class file moves with the rename. In SplashView, the import, the field type and the constructor call all change to LoadTask. Other files may still refer to GameTickTask and need a look, along with any build lists that name class files. There is no behaviour to test beyond the project compiling and a splash load still finishing as before.